Editing an existing goods listing can crash the release screen. This happens when the goods' saved price list has more entries than the attribute combinations currently selected, for example a door with both 左开 and 右开 prices. The online prices and stock should still fill in wherever a matching row exists.

When an existing listing is loaded, the code builds priceNumListTemp from the selected attributes via priceNumListPrepare. It then loops over priceNumListOnline and copies each entry's scpPrice and scpNum into priceNumListTemp at the same index. The loop is bounded only by the online list's size. If the server returns more price rows than the prepared list holds, priceNumListTemp.get(i) runs past the end and throws. That happens in the goods test fixture, which has two priceList entries but only one selected attribute value.

The smallest fix is to bound the loop by both sizes, so only the overlapping indices are copied and extra online rows are ignored. I could instead match rows by scpAttrValues. That would be more correct, but it changes the behaviour, and this index pairing still needs a look later. A test should load goods with more price rows than selected values and check that the screen opens with the first row's price and stock filled in.